Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. In the click handling for the wallet sub-screen and the merchant outlet panel, and in several adapters, handlers and helpers, a reader has to know or look up that 4 means "hidden but keeps its space" and 8 means "removed from layout". Comments have grown up just to explain the numbers. The calls should state the intended visibility by name, so the code reads directly and is easier to review. Runtime behaviour must not change.

In ClickDispatcher, one branch hides the wallet's primaryButton and secondaryButton with setVisibility(4), and another restores them with 0. The outlet toggle sets leftPanel to 8 when closing, and to 0 when opening next to the arrow icon change. The existing comments already translate these: INVISIBLE keeps the buttons' space, and "Visibility 8 is GONE". The numbers themselves work. The problem is only readability, and a comment can drift away from the value it describes.

I will use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. They are compile-time ints equal to 0, 4 and 8, so the compiled calls stay the same. The file already implements View.OnClickListener, so View is probably imported already, though I'll confirm. I'm not adding local constants or a helper such as a show/hide extension. The framework names are the standard ones, and a wrapper would hide which of INVISIBLE and GONE is meant. That difference matters here: the wallet buttons must keep their space and the outlet panel must collapse. Each call keeps its exact value. A careless swap of 4 and 8 would change layout.

The same substitution applies in ParticipatingOutletAdapter, AppHelpers, VoucherDetailsSuccessHandler, OutletSearchWatcher and MerchantProductsHandler. OutletSearchWatcher and MerchantProductsHandler need an android.view.View import added. In the other files I'll check whether View is imported already. The comment saying "Visibility 8 is GONE" could be trimmed later, but I'll leave it alone. No new behaviour needs tests. A check could still confirm that after the hide click the wallet buttons report INVISIBLE, and that the outlet panel reports GONE when closed and VISIBLE when open, with isLoaded following it.